The trash screen's view model is out of step with the app's dependency component. It builds a brand-new AppComponent every time it is constructed, so it does not share services with the rest of the app. Its forwarding methods also still follow an older shape of the component: database, analytics, navigator, locale and file-storage getters, plus a few getters with wrong names or return types. The view model should use the single application-wide component and expose exactly the services that component now declares, so the trash screen compiles and behaves like the other screens.

Right now the constructor calls AppComponent.DEFAULT.factory.create(application) and keeps the result in `component`. The SavedStateHandle setup that follows uses the class name as its key. Every getter forwards to that per-view-model component. Because each view model makes its own component, anything the component owns is built again per screen: repositories, the speech engine, settings. State can drift between screens this way. Several overrides also no longer match AppComponent. getDatabase, getAnalytics, getNavigator, getLocale and getFileStorage name services the interface no longer declares. getTracker and getNotesStore are the LangHost and review getters under old names. getBackupManager and getEngine return the wrong types, SettingsProvider and SpeechEngine.

I'll take the component from AppComponent.DEFAULT.holder.getInstance(application). That is the same entry point NoteViewModel, NavViewModel and NavFragmentComponent are moving to, so every consumer resolves one shared instance. I could keep the factory and cache its result here, but that would mean a second caching scheme beside the holder, and screens could still disagree about which instance is live. The cast to AppComponent and the assignment to `this.component` stay as they are. The class-name check in the constructor is not touched.

The overrides then have to match the interface one for one. getResourceProvider (ActionCallback), getBackupManager (app.notes.Settings), getNoteStore (NotesRepository), getReviewProvider (app.review.Provider), getConsentProvider (ConsentManager), getEngine (SpeechEngineApi), getSettingsProvider, getPermsProvider, getLangHost, getRecModeProvider and getMediaProvider each become a plain final delegation. The getters between these blocks that already match stay unchanged. Dropping getDatabase, getNavigator, getLocale, getFileStorage, getTracker and getNotesStore means any caller that reached them through this view model breaks. I still need to search for those callers and move them to the new getter names, or to whatever now provides those services. The other AppComponent implementers need the same renames so the whole module compiles together.

A test should pin down that two view models built with the same Application receive the same component instance, which the old code did not give. It should also check that each forwarding getter returns exactly the object the shared component returns, especially getEngine and getBackupManager, whose types change. The SavedStateHandle keying should behave the same before and after.